Title sorting in a global EPG search puts Chinese titles in character-code order. Viewers expect stroke-count order: a one-stroke character such as 乙 should come before 丁 (two strokes) and 三 (three strokes), but today 丁 and 三 come first. Asking for title order should give stroke order for Chinese titles. A content filter set to -1 should mean "any content" and return every match. The scrambled criteria flag should select scrambled services. These must be fixed so guide results match what viewers and integrators expect.

The title ordering probably compares raw strings, so results follow Unicode code points. For 丁, 三 and 乙 that order is 丁 三 乙, while stroke counts of 1, 2 and 3 give 乙 丁 三. A pinyin collator would not help either, because ding, san and yi sort as 丁 三 乙 as well. These three characters therefore separate a true stroke ordering from both code order and pinyin order, which makes them a good fixture. I'm leaning toward a stroke-based collator, since Java's collator for the Taiwan locale is probably stroke-ordered and I need to confirm that. A hand-made stroke table is the fallback. Titles that tie on stroke count, and Latin titles mixed with Chinese ones, still need a stable secondary order, and I have to check what happens to them.

For the test, I add three TV events titled 丁台, 三台 and 乙台, with an empty synopsis and language "chi". They all share 台, so one search for that character returns exactly those three. The find helper always passes a fresh SortCriteria, so I add an overload that takes a sort. The old signature delegates to it with the default. The new test sets SORT_TYPE_TITLE and asserts the order 乙台, 丁台, 三台. None of the new titles contain "News", so the existing "News" assertions should not move. Any test that counts every event may need a look.

While in the filter tests, I also pin down two more things. Setting the content nibble back to -1 should remove the content filter, so a "News" search returns all five matching events. The scrambled criteria test uses 0x40, with a comment that the radio service is the scrambled one; the test used 0x20 before. I still need to check the flag layout in the filter code to make sure 0x40 is the bit the scrambled check reads.